When saving a bitmap to a file, the save routine reports success even when compression fails. If an exception is thrown partway, the output stream is left open. Callers need an honest success result, and the file handle should always be released.

Right now saveImage opens a FileOutputStream and compresses the bitmap into it, as PNG when q is negative and otherwise as JPEG at quality Math.round(q * 100f). It then flushes, closes and returns true. The boolean that Bitmap.compress returns is thrown away, so a failed encode still looks like success to the caller. Also, close() only runs on the happy path. If compress or flush throws, the catch block logs and returns false but never closes the stream, so the handle leaks.

I'll use try-with-resources so the stream closes on every path. I'll keep the result of compress in a local variable and return that instead of a constant true. The explicit close() goes away. I'm keeping the catch of Throwable and its log message. If close itself throws, it still ends in that handler and returns false. Any callers that ignore the return value should probably be checked, since they may now see false. A test should check that a compress which returns false makes saveImage return false, and that the stream is closed after an exception.